When the inbox server's JSON for a user carries only `id`, the inbox user deserializer copies that value into `userId`. That mixes the inbox's own id with the app user id. Blocking and leave flows need both ids kept apart, so the server id should end up as the user's inbox id.

Right now `InboxUserDeserializer` parses the JSON with a plain `Gson`. When `getId()` is non-zero and `getUserId()` is zero, it copies the id into `userId` and zeroes `id`. So an id that belongs to the inbox server lands in the field the rest of the code reads as the app user id. The block and leave-conversation events carry a `userId` and an `inboxUserId` side by side, and that only works if the model keeps the two distinct. I'll switch the check and the copy to `getInboxUserId()` and `setInboxUserId()`. I'll keep zeroing `id` and update the class comment to match.

Edge cases: a null result is still skipped. A JSON that already sets the inbox user id keeps both values as given. An id of zero is left alone. `InboxUser` probably needs the inbox user id field and its accessors, and callers that read `userId` from inbox users need a look. A test should feed JSON with only `id` and check that the inbox user id equals it while `id` and `userId` stay zero. It should also check that an explicitly set inbox user id is not overwritten.